When a response body fails to deserialize, the failure callback we pass to the Retrofit result adapter only receives the exception. That tells us nothing about which endpoint or request produced it. We want the callback to also identify the call the body belonged to, so that serialization failures can be logged and traced to a specific request.

Today ResultCallAdapterFactory takes an optional onSerializationFail of type (Throwable) -> Unit. In toResult, whenever the throwable is a SerializationException, it invokes that callback with just the exception and then returns Result.Fail. The wrapping call already holds the underlying Retrofit call as delegate, so the request information is right there. It simply is not handed out. I could attach request details to the exception or log inside the adapter. Passing the Call<*> itself is simpler, though: the listener can read request() and decide what to record, and the adapter stays free of logging concerns.

So the callback type becomes (Call<*>, Throwable) -> Unit, and toResult passes delegate along with the throwable. Nothing else about the result mapping changes: non-serialization failures still skip the callback, and every failure still becomes Result.Fail. Anything that constructs the factory with a lambda probably needs updating to the two-argument form, and that still needs a look. A test should check that a malformed body invokes the callback with the same call instance and exception, and that a plain IO failure does not invoke it.